Three things are wrong in the overdue-balance and delinquency-category code. First, when the caller passes an interest rate, interest on overdue expense charges ("GAS"/"G.") still ignores that rate. Second, clients with no assigned user are treated as assigned to a user literally called "null", so the user filters classify them wrongly. Third, turning on the "exclude manual categories" setting makes the category listing come back empty. The setting should drop only clients in manual categories, and everyone else should still be categorised and filtered as usual.

In the balance loop, expired rows whose type contains "GAS" or "G." add their amount to salg and compute interest with Miscfunc.calculaInteres(fecha, sal, hoy). That call leaves out tasa_int, which is probably the rate the caller hands in. So a rate given to retSaldo changes interest on installments but not on expenses. The fix is to pass tasa_int into that call too. I still need to confirm that the four-argument calculaInteres behaves the same way for the expense path as it does elsewhere. A test can call retSaldo with a 3% rate and check that getSaldoInteres includes the expense interest, not only the base amount.

In the category listing, the user is read with String.valueOf(rs.getString("usuario")).trim(). A null column therefore becomes the text "null". The comment itself admits that the user filters then treat this as an assigned user, and only the output strips it. I'll use Objects.toString(..., "") so a null becomes an empty string and the filters see the client as unassigned. This needs the java.util.Objects import. Trimming stays as it is.

The bigger bug is excluirManuales. Today the whole categorisation block sits inside if (!excluirManuales). When the setting is on, nothing runs and ok stays false, so every client is rejected before the branch filter. Excluding manual categories was never meant to exclude everyone. I want to keep the category lookup unconditional: load the category for catesave and read getManual. For a manual category I set categoria from xcm.getCodigo() and make ok = !excluirManuales && cmor.isCategPut(categoria). Automatic clients keep the existing path unchanged. That path uses loadXDias or loadXCuotas depending on enCuotas and falls back to catesave when no automatic category matches, then sets ok from isCategPut. Another option would be to `continue` early for manual clients. But putting the check into ok keeps the single flow that the later filters already depend on, and categoria is still set consistently.

Edge cases: isManual can only be true when load() returned a non-null xcm, so dereferencing it in that branch is fine. A catesave that load() doesn't recognise is treated as automatic, as before. When excluirManuales is off, behaviour for both manual and automatic clients is the same as before.

For a test, I'd enable the exclude setting and make a manual category (JUDICIAL) own one client. I'd set usuario to NULL for two clients and pick "unassigned" in the user filter. Then I'd check that fillStringByCateg returns only the non-manual unassigned client. That covers both the null-user handling and the point that exclusion no longer empties the list.